On devices whose system equalizer reports more bands than the screen has sliders, re-applying the slider levels runs past the end of the slider data and can fail. The loop should handle only as many bands as the UI supports. Errors in updating band levels are currently swallowed silently and should be logged.

When the slider levels are re-applied, the loop runs from zero up to numBands, which comes from the system equalizer's getNumberOfBands(). The activity only has a fixed number of sliders, bounded by MAX_NUM_BANDS. If the hardware reports more bands than that, the loop indexes slider state that doesn't exist and probably throws an out-of-bounds error. I'll add a second bound to the loop condition so it stops at whichever is smaller, numBands or MAX_NUM_BANDS. Clamping numBands once up front would also work, but keeping both checks in the condition makes the limit plain at the point of use. Any extra bands are simply left at their current level.

The catch block in updateBandLevels is empty, so failures vanish without a trace. I'll log them with Log.e, using a tag built from the package prefix and m_currentContext's class name, and passing the exception so the stack trace is kept. That does depend on m_currentContext being non-null at that point, which I still need to confirm. A test should fake an equalizer that reports more bands than MAX_NUM_BANDS and check that re-applying the levels finishes without an exception.